In the market quarter list, rows whose period has no lines (the list is null or empty) keep the content and header click listener from whatever their recycled view last showed. Tapping such a header can act on a different market. Separately, errors in the collapse and expand refresh are silently swallowed. The bet-type toggle retries itself on any exception, which can recurse without end. Empty rows should show nothing and react to nothing. Failures in both handlers should be logged once, not hidden and not retried.

Right now the bind path checks whether periodLines is null or empty and returns right away. That return happens before any of the row's views or the marketHeaderLayout click listener are touched. Because RecyclerView reuses holders, an empty row keeps the marketCategory text, the visible teamNameInfoLayout and marketDetailsLayout, and the header listener from the previous binding. In updateCollapsedState the catch block is empty, so a failure leaves no trace. In toggleBetType the catch block calls toggleBetType again with the same betTypeDetail. If the failure is deterministic, for example the callback or notifyItemRangeChanged throws every time, that call repeats until the stack overflows.

For the empty case, I reset everything before returning. I clear marketCategory to an empty string, hide the two layouts through Views.hide, and set the header listener to null. I could restructure the bind so the listener is always assigned first, but the listener captures per-row data that does not exist when there are no lines. Clearing state at the early return keeps the change small. For the catches, I drop the retry entirely instead of bounding it with a counter. A retry on the same input is unlikely to succeed, and the map field is already reassigned before the callback runs, so retrying would not restore anything anyway. I log with Log.w and a fixed tag so the failure shows up. The comments on both methods need to describe the new behavior.

A test should bind a populated row and then rebind the same holder with an empty list. It should assert that the text is empty, both layouts are hidden, and the header has no click listener. Another test should make the callback throw and check that toggleBetType returns after a single attempt.